Threads on the forum can't be shared from their page today. A reader who opens a thread has no way to pass it on to someone else. The page should offer sharing once the thread has loaded and its link is known. That means a visible share button and an icon that opens a small panel with a 分享 choice. Picking it should hand the thread's title and its in-app link to the system's share sheet, so people can spread threads through other apps.

The forum job test already opens a thread from its board against the server replacement. It then checks that the page's web view carries the QFNewPost, QFNew and QFH5 JavaScript interfaces. Nothing on the thread page offers sharing yet. The layout probably already has post_share and icon_share views that stay hidden or do nothing, but I still need to look at the activity. The share buttons should only show once the thread is checked and its link is known, so an unloaded or failed thread never offers a half-built share.

I want the icon to open a list dialog, an AlertDialog, rather than fire the share intent straight away. A panel leaves room for more actions later, with 分享 as the first entry. That entry builds an ACTION_SEND wrapped in a chooser. The text is the title, a newline, and a link made from the app_name_pinyin scheme plus "://thread?tid=" and the tid. Using the app's own scheme, not a web address, keeps the link routable back into the app by whatever handles thread routes. Wrapping it in Intent.createChooser means the started activity carries the real send intent under EXTRA_INTENT.

The test should pin the behaviour down end to end after the thread loads. Both post_share and icon_share are VISIBLE. Clicking the icon produces the latest dialog, whose first item is "分享". Clicking that item starts a chooser whose inner intent's EXTRA_TEXT equals the title, a newline and the pinyin-scheme thread link. That needs ShadowDialog imported, and the class comment should mention sharing.